The loading-listener property on PdfRendererView is called `y`, so the fragment that wires it up reads `viewer.y = loadingListener`. That tells readers nothing. The field should get a descriptive name so that code setting the listener explains itself. Behaviour must stay exactly the same.

Right now PdfRendererView exposes a public, @JvmField-annotated, nullable PdfLoader.OnLoadingListener named `y`. The class doc comment has to explain that `y` is the loading listener, and the catch block calls `y?.onDocumentLoadedFail(e)` when building the PdfPagesAdapter throws. The name `y` is unclear. Worse, on a View it could be confused with the vertical position. I'll rename it to `loadingListener` rather than add a setter or alias. @JvmField means Java callers see a raw field, so a plain rename keeps that same shape without any extra indirection.

The doc comment, the catch block, and the assignment in PdfViewerFragment all have to move to the new name. Other callers, especially any Java code touching the field directly, probably exist and still need a search. Since this is only a rename, there is no new behaviour to test. The existing check is still worth pinning down: a failed load should reach the listener's onDocumentLoadedFail with the exception.